The conversation list no longer builds against the shared chat-bubble holder that its preview-bubble holder subclass extends. That holder's hooks for styling the bubble, binding text, photo thumbnails and the video pending/play icons, fetching the text view and binding the messages have new names, and the video hook now takes the play icon before the pending icon. The list's subclass must follow, so that its existing tweaks (visible mirrored bubble, untouchable text, bold map text, minimal video overlay, centred pending icon) still apply. Nothing about the visible behaviour should change.

The bubble holder inside ConversationsAdapter overrides several hooks of its parent bubble holder. In bindBubble it makes the bubble visible, calls super, mirrors it vertically and stops the text from taking touches. In bindText it turns plain TEXT into a span-free string, with null becoming "", and makes MAP text bold. bindThumbnail sets the minimal video overlay. bindVideoIcons sizes and centres the pending icon on the thumbnail. showPlaceholder fetches the text through getBubbleTextView, and the unopened-bubble branch of the row binding calls bindMessages.

The parent holder probably now uses different names: styleBubble, bindTextView, bindPhoto, bindVideoState, getTextView and bind. The parameters of the video hook are also reordered to thumbnail, playIcon, pendingIcon. Because every override carries @Override, the old names no longer compile. Had they not carried it, they would quietly stop being called, and the list preview would lose its mirroring, its bold map labels and its overlay.

I keep each body as it is and rename the method and its super call. The alternative, adding delegating old-name methods, would leave two names for each hook and hide which one the parent calls, so I don't do that. I also considered keeping the video parameters in their old order. That would bind the play icon to the name pendingIcon and misplace the icon the body lays out by pendingIcon.getLayoutParams(). So I follow the parent's new order, and the body keeps reading the icons by name. I still need to check that the rest of that method body uses only names, not positions, and that the parent really passes the views in the new order.

Other subclasses of the same parent probably need the same renames, and so do callers of the old bindMessages and getBubbleTextView. The card fragment renames elsewhere point to a wider rename of hook names, so I'll search the project for each old name and not assume this file is the last. The null arguments passed to bind for the unopened bubble keep their meaning only if bind's parameters match bindMessages; that needs a look.

A test should render an unopened row and check that the bubble is visible and mirrored vertically and that the text ignores touches. It should also check that a null TEXT message shows an empty string, that a MAP message is bold, and that a video preview gets the minimal overlay with the pending icon centred on the thumbnail, not the play icon moved. A placeholder row should still show the incoming bubble in the nimbus colour.